Several activities hold the path of the saved share image in fields with numeric suffixes, such as savedImagePath2 in LiveActivity. The same idea is spelled differently in each class. That makes the code harder to read and search, and it suggests a link between the fields that does not exist. Each class should use one plain, consistent name, and behaviour should not change.

In LiveActivity, savedImagePath2 is a private field. The save routine sets it to the file's absolute path only after the stream has been flushed and closed. The share dialog's click handler later passes it to SharePopupHelper.initSharePopupWindow. The suffix carries no meaning. The field is private to this class, so it cannot clash with the similarly named fields in DiscussionPersonHomePageActivity or ExpressDetailActivity, and the numbering probably comes from copying the code between activities. I am renaming it to savedImagePath in all three classes, and renaming subscription2 to subscription in JinghuaActivity for the same reason. A rename is better than moving the field into BaseActivity, because each class writes the path under different conditions and at different points.

Within this file there are three places to update: the declaration, the read in the share callback, and the assignment after the write. The comments in the other files that name their old fields need updating too. The rename changes no logic, so the field is still set only when the write succeeds. Any check is a compile-and-share smoke test that confirms the helper still receives the saved path. I also want to search for any other reference to the old names, since other files may change as well.